The entity query builders' static and() and or() factories pass bare integer literals (1 and 2) to the QueryBuilder constructor to select the group type. These magic numbers are opaque and easy to mix up. The group type should be expressed in a readable, self-documenting way across all builders.

Right now ProdutividadeMetricaQueryBuilder.and() constructs the builder with 1 and or() with 2. The same pattern is repeated in many sibling builders, such as RegiaoQueryBuilder, PedidoQueryBuilder, OperacaoQueryBuilder and others. Some no-arg constructors, like those in PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder, call this(1). The meaning of these numbers only lives in the base class and in the reader's memory. Nothing in the builder says which number means AND.

I'll use the IRestriction.AND and IRestriction.OR constants from the dao queryobject package and import IRestriction where it's missing. Before doing that I need to check that those constants really equal 1 and 2, so behaviour stays identical. Adding new per-builder constants would only duplicate the definition. The change has to go through every QueryBuilder subclass, including default constructors. A quick test should confirm that and() and or() still produce builders with the same group type as before.